The locker service's code is hard to read because many local variables and parameters have meaningless names. The intent filters for receiver registration are numbered, the day-conversion and day-difference helpers take parameters like `s` and `s2`, and the cleanup of intruder photos uses `file`, `file2` through `file5`. You have to trace each use to tell which folder or filter is meant, or which date comes first when counting days. I want descriptive names and matching doc comments so the code explains itself. Behaviour must not change.

The service builds five intent filters and registers one receiver against each. There is one for screen on/off, one for screen on/off plus user present and a few other actions, one for boot completed, one for power connected/disconnected, and another for boot completed. They are called `intentFilter2` through `intentFilter6`. The numbers say nothing about their purpose, and pairing a filter with its receiver in the `registerReceiver` calls takes careful reading. I'll name each one for what it carries or serves: `screenFilter`, `screenLockFilter`, `bootFilter`, `powerFilter`, and `restartFilter` for the one handed to `restartReceiver`.

The date helpers have the same problem. `toDayFormat` takes a `Date.toString()` value called `s`. `daysBetween` takes `s` and `s2`, and its comment talks about "s to s2". Order matters there: the result is the second parse minus the first one, so it goes negative when the second argument is earlier. The names hide that. I'll use `dateString`, and `fromDay`/`toDay`, and rewrite the Javadoc in those terms. The comment about truncation toward zero and UTC days stays as it is.

In `deleteExpiredFiles`, `file` is the intruder folder under external files, `file2` its wrong-attempt subfolder, `file3` its right-attempt subfolder, and `file4`/`file5` are the loop variables. I'll rename them to `intruderDir`, `wrongDir`, `rightDir`, `wrongPhoto` and `rightPhoto`. That makes it obvious which folder each loop walks.

I'm keeping this to renaming on purpose. The code invites bigger changes. Three filters hold the same boot-completed action. The two loops in `deleteExpiredFiles` are near copies that could collapse into a helper taking a directory. The second loop calls `rightDir.listFiles()` again instead of reusing `listFiles2`. Each of those would change structure or timing, and that deserves its own review. Mixing them into a rename would make a behaviour change hard to spot. For the same reason I'm leaving `listFiles`, `listFiles2`, `format`, `time` and the `simpleDateFormat` variables alone. They are at least roughly descriptive, and touching them adds noise.

The renames have a few points to check. None of the new locals may shadow a field or another local in the same scope. I'll check the surrounding parts of `onCreate` and the class fields for clashes with names like `screenFilter` or `bootFilter`. Renaming parameters of the public methods `toDayFormat` and `daysBetween` doesn't affect callers, since Java passes arguments by position. The comment on the runtime registration of SCREEN_ON/SCREEN_OFF keeps its meaning. No other file should need edits. A project-wide search for the old names is still worth doing in case a comment elsewhere refers to `s2` or `intentFilter4`.

Since nothing should change in behaviour, tests should confirm that. `daysBetween` should return 0 for the same day and a positive count when `toDay` is later. Swapping the arguments should give the negated value. A malformed date should give 0. `toDayFormat` should turn a `Date.toString()` string into "dd-MM-yyyy". For `deleteExpiredFiles`, a file in either the wrong or right folder should be deleted once its age in days reaches `getAutoDeleteDay()` and kept below that. A missing folder should be skipped without an exception.